The common live-view model for the P&L camera no longer fits what its callers and the player library expect. Callers want to ask it `isPlaying()` and `isMute()` and to call `setMute(...)` as ordinary methods. They also pass the start/stop flag to `play` by the name `open`. The player's `start` takes the library's own extended listener rather than a plain `Runnable`. Until the model matches these, the live screens and tests around it cannot use it. Playback and mute behaviour should stay as they are.

Today `DeviceCommonLiveModel` exposes `isPlaying` and `isMute` only as Kotlin `var` properties. A Kotlin caller can read them but cannot write `isPlaying()`, `isMute()` or `setMute(true)`. `play(devId, isStart)` names its flag `isStart`, so a named `open =` argument fails. Inside `play`, the start callback is handed to `mPlayer?.start` as a `Runnable`. The `SxysPlayer.start` that callers now build against probably wants a `SxysPlayerExListener`, so that call needs the SAM conversion to target that type.

Simply adding `fun isMute()` and `fun setMute(Boolean)` clashes on the JVM. The property already compiles to getters named `isMute`/`isPlaying` and a setter named `setMute`. I could turn the properties into private fields, but Kotlin code probably reads and assigns them directly, for example `isPlaying = true` in the callback. So I keep the properties and move their accessors to other JVM names with `@get:JvmName` and `@set:JvmName`. Then I add small explicit methods that read or set the same field. Renaming `isStart` to `open` only touches the parameter name and its two uses. The rest of the call stays as it is: stopping still passes a null callback, so no path is set and loading is not cleared. Loading is still hidden on the UI thread while `isPlaying` is set on the callback's thread.

A test should pin that `isPlaying()` turns true once the start listener fires. It should check that `setMute(true)` is visible through both `isMute()` and the property. It should also check that `play(devId, open = false)` hands the SDK a null callback and leaves loading as it was.